Constructors of several declarations (Guava's Cache built from a CacheBuilder, RxJava's Maybe from map, and Single from observeOn) do not translate into the real calls. Their mappings name instance methods whose parameters do not match the constructor, including its trailing int kind. These sites should become the matching library calls.

Today a0_2's constructor maps straight to CacheBuilder.build(), MappedSource's to Maybe.map(Function), and ScheduledResult's and ScheduledObservable's to Single.observeOn(Scheduler). Each of these is an instance method, while the constructor takes the receiver as a parameter, and the Rx ones take an extra int kind as well. So the argument lists probably cannot line up: map and observeOn have one parameter, and the constructors pass three values. Rather than special-casing a receiver or dropping an argument in the mapping layer, I will add static forwarders to Forms, next to existing helpers like withEndAction, whose parameters match each constructor exactly. buildCache takes the builder, and mapMaybe and observeOn take source, function or scheduler, and kind. Each simply calls the library method. Then I point the @To strings at the mapped/Forms descriptors.

The kind argument is accepted but ignored, because the declarations only describe kind 0. Whether other kinds occur at call sites still needs a look. The descriptors must match the Forms signatures exactly, down to the trailing I. A test should check that each constructor site resolves to the forwarder and produces the same Cache, Maybe or Single as calling build, map or observeOn directly.